The quote child fragments name the same hooks differently. This one has cancelPendingLoad, notifyQuoteSelect, isEditable and isSortable, while its siblings use other names. Rename them to the names the rest of the quote fragments share, so the hooks line up across classes and stay easy to follow.

This fragment's no-op and stub hooks carry their own names. cancelPendingLoad only calls loadHandler.cancelPending(), notifyQuoteSelect(pageIndex, item) is empty, and isEditable and isSortable both return false. Sibling fragments are moving to a shared vocabulary. SymbolCateChildFragment and FCommsPagerFragment use onQuoteDisconnected for their cancel hook. Several others call their item callback notifyItemChange, and isAttached appears in GrowthSymbolCateChildFragment. I'm renaming here to match, and keeping every body as it is: the cancel hook still cancels pending loads, and both booleans still return false.

Renaming in place beats adding new methods that delegate to the old ones, since keeping two names would keep the inconsistency alive. The catch is callers and overrides. None of these methods is marked @Override, so any subclass overriding cancelPendingLoad would not fail to compile but would quietly stop taking effect, while any code calling isEditable, isSortable or notifyQuoteSelect by its old name would fail to compile. That needs a search across the project. A test should confirm that onQuoteDisconnected still cancels pending loads and that the renamed predicates still return false.